CaseListener, the shared inset and error listener, declares an unused local in almost every switch branch, each one reading a static field from some activity class (AddMoneyActivity.INITIAL_TAB, BeneficiaryActivity.initialValue, MBankingActivity.DEFAULT_FLAG, and so on). None of these values is ever used. They force the class to import about eighteen activity classes it otherwise has no need for, and they tie it to those fields. I want these dead reads and the imports that exist only for them gone. The listener's visible behaviour, padding and logging, must stay exactly the same.

Today CaseListener switches on `this.type`. In `onApplyWindowInsets`, every branch I'm looking at first assigns something like `int i = AddMoneyActivity.INITIAL_TAB` or `int i = LoanActivity.initialValue`. It then calls `insets.getInsets(7)`, copies left, top, right and bottom into `view.setPadding`, and returns the insets. The error callback works the same way. Cases 1, 2 and default each read a static from BankAddMoneyActivity, MfsAddMoneyActivity or FundTransferActivity, then log "Currency API Error: " plus the error and return. In every branch `i` is assigned and never read.

These reads are leftover scaffolding. Their only lasting effect is that the file imports a long list of `com.lanribex.topup.activities.*` classes and depends on fields like `DEFAULT_INDEX`, `DEFAULT_VALUE`, `initialValue`, `NO_VALUE` and `DEFAULT_FLAG` existing on those activities. That coupling makes the listener harder to read and blocks cleaning up those fields. The same pattern shows up in ClickHandler, TaskDispatcher, GroupClickListener, GroupChatResponseListener, StatementPdfListener and CallbackTask, so I'm removing it from all of them together.

There is one behavioural point to weigh. Touching a static field can trigger class initialisation of that activity the first time the branch runs. If any of these fields were not compile-time constants, or if a class had a static initialiser with side effects, removing the read would change when that runs. I'm treating these as plain default ints, which their names suggest. Before relying on that I'll check that none of the activity classes does meaningful work in a static block. If one does, that work belongs in the activity itself, not in a listener that happens to touch it.

I'm deleting the dead locals outright rather than keeping them as comments or swapping in literal values. Nothing consumes `i`, so any placeholder would just be noise. I'm also leaving the case structure alone. Many branches are identical and could be collapsed into the default, but that is a separate refactor, and keeping the cases distinct keeps this change purely subtractive. For the same reason I keep `getInsets(7)`, the `setPadding` calls, the existing comment about padding being replaced, and the error log text exactly as they are.

After the locals go, I drop every import that was only there to support them: AddMoneyActivity through MBankingActivity, including the loan, fund-transfer, chat, device-lock and drive activities. I'll confirm the compiler reports no remaining references in this file. The Volley, Firebase and ScheduledExecutorService imports stay because other code in the class still uses them. In the sibling files the activity imports mostly remain, since those classes still cast to the activities. Only the static reads go there, along with imports like ProfileResponseHandler and ChipNavigationBar in ClickHandler that have no remaining use. After that I'll check whether any of the activity fields are now unreferenced anywhere; deleting them can be a follow-up.

A test should pin down that behaviour is unchanged. For each type value that has its own inset branch, plus one that falls to the default, feeding in a WindowInsetsCompat with known system-bar insets should leave the view's padding equal to those insets and should return the same insets object. For the error listener, types 1, 2 and any other value should each log the same "Currency API Error" message and return normally. A plain compile check also guards against any import I've missed.